The campaign interactor contract reads like Java inside Kotlin. Products and the message are exposed as getter functions, and the update's success flag does not read as a boolean. The coupon cart parameters also reject null values, even though some cart fields can be absent. The contract should use property-style access, a boolean-style flag name, and accept nullable parameter values.

Today CampaignInteractor declares getProducts2() and getMessage() as plain functions. CampaignController implements them as computed getters that read the selected establishment's upselling list. The message returns null when that list is non-empty. Turning both into read-only properties (products2, message) with custom getters keeps the same logic and reads naturally in Kotlin. Java callers should still get getProducts2() and getMessage() accessors. The applyCoupon signature takes HashMap<Any, Any>, so a caller holding an optional value has to drop it or force it non-null. Widening the value type to Any? in both the interface and CampaignController removes that friction. Whatever serialises or reads the map later probably needs a look to make sure it handles null values.

Renaming CampaignUpdate.success to isSuccess is not transparent. Kotlin callers using .success, named arguments or copy(success = ...) must be updated. Java callers move from getSuccess() to isSuccess(). A test should check that isSuccess reflects the constructor value. It should also check that applyCoupon accepts a map containing a null value without failing, and that message is still null when an upselling list exists.